The member verification screen looks up its views using constants from the Baidu navigation SDK's string resources (`com.baidu.navisdk.R.string...`) instead of the app's own view IDs. As a result, the code field, phone label, submit button and send-code button may not be found, or may point at the wrong views. The screen should bind to its own layout views, so that submitting and the SMS-code countdown work reliably.

Right now `initView` in `YanMemberActivity` passes `com.baidu.navisdk.R.string.*` values to `findViewById`. These include `nsdk_string_navi_dist_const` for the code field, `nsdk_string_navi_destination_bubble_format` for the phone label, `nsdk_string_rg_its_real_is_on` for submit and `nsdk_string_navi_time_const` for send-code. `initLoadData` uses that same send-code constant when it casts to `TimeTextView` and calls `startTime()`. Those are string resource IDs from a third-party SDK, not view IDs in this activity's layout. Any lookup that happens to match nothing returns null, and the listener setup or the countdown would then crash. I'm replacing them with `R.id.code`, `R.id.phone`, `R.id.submit` and `R.id.sendCode`. `R.id.bottomtext` is already used and stays as it is.

The send-code ID appears in two places, the click listener and the countdown start, so both must change together. Otherwise the countdown targets a different view from the one the user tapped. The same pattern exists in `ChangePhoneActivity`, `DengluViewActivity` and `ZhuceViewActivity`, including colors taken from `com.baidu.navisdk.R.style.comm_progressdlg`, so I'm fixing those alongside this one. I still need to confirm that the layout really declares `code`, `phone`, `submit` and `sendCode`. A test should check that every view in `initView` resolves to non-null, and that a successful send starts the countdown on the send-code button.